The groups pull-to-refresh test only waits until one group shows up in local storage. It never checks that the pull starts a refresh, that the refresh finishes, or that the new group appears on screen. Because of that, a broken refresh indicator or a stale list could still pass. The test should cover what the user actually sees.

Right now the test opens the screen, creates a group named "Made on the web" through the API, pulls the list, and then waits until Group.groupsForUser(user) returns one entry. That only proves the data reached the model. It says nothing about the refresh UI or whether the list redraws. I want to pin down the visible behaviour instead. Right after the pull, the list (a PullToRefreshListView, so I cast it) should report isRefreshing(). I'll wait until it stops refreshing rather than polling the store, because the end of the refresh is the event the UI promises.

After that I check the stored group names exactly against a single-element list with "Made on the web", so the count and the name are both pinned. Then I read the text of the row at child index 3 through R.id.text. That index probably falls after header or built-in rows, so I still need to confirm it against the adapter layout. This needs imports for assertTrue and PullToRefreshListView. TextView and names() are probably already available in the file, but I still need to check that.